Local variables in the report service still carry the name bizModelId, even though their value comes from request.getDatasetId() and is used as a dataset id. The name misleads readers. They should be named after the dataset, consistent with the dataset terminology used elsewhere in the calc code.

In OlapReportService, both the float-query loop and the QueryRequest loop read request.getDatasetId() into a local called bizModelId. That local is then passed straight to modelCache.getDimensionList. The value has always been a dataset id; only the name is stale. The same leftover name shows up in OlapManager, AlgoCalcUtils and CalcBizTemplate. In CalcBizTemplate a private helper, checkRightAccountMemberNotInBizModel, compares the id against member.getDatasetId(). I'm renaming all of these together, the id to datasetId and the helper to checkRightAccountMemberNotInDataset, so the vocabulary is uniform.

This is a pure rename. Types, call order and arguments are untouched, so behaviour cannot change. I'm not touching getDatasetId or the cache API. In this file both loops are self-contained, so there is no shadowing or clash risk, but I should confirm no other local named datasetId already sits in those scopes. Existing report and float-query tests should pass unchanged. A new test would add nothing beyond compiling.